Editing a channel's title or link should change only those two fields. Today the edit also writes back the chosen channel's in-memory cachable flag and position, which may be stale, so an edit can quietly undo the channel's stored caching setting or order. Both the search and channels screens behave this way.

Right now editCurrentChannel builds a new Channel with the chosen channel's id plus the modified title and link, and also copies cachable and position from mChosenChannel. That snapshot is taken when the channel is selected. If the stored cachable flag or ordering changes before the edit is saved, the edit pushes the old values back. In search results, position probably means the row's place in the result list rather than the stored order. Since the id identifies the stored row, the fix is to send only id, title and link, and let the stored cachable and position stand. I make the same change in ChannelsPresenter.

The risk is in interactor.editChannel. If it writes the whole object, the defaults from a fresh Channel() would overwrite the stored cachable and position instead of keeping them. I need to confirm it updates only title and link, or otherwise merges with the stored row. SearchPresenter's success callback still sets editedChannel.position from chosenChannel for the displayed list, and that stays as it is. A test should edit a channel whose stored cachable flag and position differ from the selected copy. It should then check that title and link change while both stored fields keep their values.